The blocking progress dialog that DialogResponseHandler shows while a request is pending still goes through the old window-layout helper. It should share the white-background styling that the other dialogs in the app now get, so all of them look consistent.

Right now, when the handler opens its wait dialog, it sets the content view and makes the dialog non-cancelable so it stays up until onResponse runs. Then it calls DialogUtils.setDialogLayout with WindowManager.LayoutParams.MATCH_PARENT and 0. Elsewhere, the song info dialogs in DialogHelper and SongListDialog2 are being moved onto DialogUtils.setDialogBackground with Color.WHITE and an alpha. That leaves this dialog as the odd one out, still using a sizing call.

I'll swap the sizing call for setDialogBackground(dialog, Color.WHITE, 0). That means importing android.graphics.Color and dropping the WindowManager import, which nothing else here uses. The others pass 190 for the alpha, while this one passes 0, carrying over the third argument from the old call. It's worth checking how setDialogBackground reads that value, because 0 could mean a fully transparent background. Cancelability and the show order stay the same. A test should confirm that the dialog still shows, can't be cancelled, and ends up with the expected background.